The keyboard's colour-emoji package is fetched from a fixed address written into the code, so nothing can point it at another server, including the stub server the tests run. The emoji panel test therefore fakes the package by writing placeholder tone images straight into the app's emoji folder. The download and unpack path, which is what users depend on for skin tones, goes untested. The package address should be settable, falling back to a default from resources. The tone-dialog test should obtain the package the way the app does, from a served package.

Today `EmojiDataProvider` builds its package request from a hard-coded URI string. It then appends `version_code` and the local `md5` as query parameters. No setting can change that address. So `toneChosenInTheColourDialogIsCommitted` in `EmojiPanelTest` skips the network. Its helper `unpackColourPackage` reads `emoji/emoji_map.json` and `emoji/emoji_color_map.json` from assets and creates `colorEmoji/drawable` under the app's `emoji` dir. It then writes an 8×8 PNG for every tone variant. The test passes as long as files with the right names exist, whether or not the real fetch, checksum handling and unpacking work.

To fix this, the address has to come from configuration. `ApiClient` already has a pattern for this: a string in `MultiProcessPrefs`, with a string resource used when the setting is empty. I'll follow it. I'll add a public key constant to `EmojiDataProvider` for the package address. The provider reads that key through `MultiProcessPrefs.getString` and uses `R.string.emoji_package_url` when `TextUtils.isEmpty` says it is unset. I could instead derive the package address from `ApiClient.getBaseUrl()`. But the emoji package may be served from a different host than the task API, so a separate setting keeps the two independent. Because empty counts as unset, the test can clear its override by writing an empty string, and production keeps the resource default.

With that in place, the test can go through the app's own trigger. I'll start `TaskServer` on port 0 and store its `baseUrl()` plus `iptd/an/emoji/package` under the new key. Then I send the `com.input.funnykeyboard.action.EMOJI_SYS` broadcast, restricted to the app's package, which the alarm path presumably handles by starting the package fetch. The test then polls `EmojiDataProvider.getInstance().isPackageReady()`. It idles the main looper on each pass so queued callbacks run, and sleeps 10 ms, up to 500 times. A `finally` block stops the server and resets the address to an empty string, so a failure can't leave the override behind for later tests. The `Bitmap`, JSON, file and `Scanner` imports and the two helpers go away, and `Intent`, `MultiProcessPrefs` and `TaskServer` come in. The application context becomes a field, since the test now needs it for both the preference and the broadcast.

Several pieces still need a look. `emoji_package_url` has to exist as a string resource, holding the address the code used until now. `TaskServer` must answer on that path with a real package: a zip whose image names match what `emoji_color_map.json` and `emoji_map.json` expect, and whose checksum matches whatever the provider verifies. It probably also has to tolerate the `version_code` and `md5` query parameters. `isPackageReady` must be reachable from the test. The receiver for the broadcast action has to be declared so Robolectric delivers it in the test. The provider reads the address with the `context` it is given, not `IMEManager.app`, so that context must be non-null on the alarm path.

For edge cases, the loop gives up quietly after its bound. If the download never finishes, the failure shows up later, when the panel opens and the tone dialog has no images. It would be clearer to assert readiness right after the loop. The earlier wait for `hasColorVariants(thumbsUp)` stays ahead of the fetch, so the tone map is loaded before the package arrives. A stored MD5 from an earlier package could make the server reply "unchanged". A fresh Robolectric app has none, but the server stub should handle that case correctly anyway.

The test should pin down the whole chain: the broadcast leads to a request at the configured address, the served package is unpacked, and the panel then shows the one-time guide. The tone chosen in `EmojiColorDialog` is then committed. Together these show the download path produces files the colour dialog can actually use.